In the reminder goal fragment's constructor, the local that holds the notification-permission launcher has the same name as the registerForActivityResult method it is assigned from. That makes the setup hard to read. Give it a clear name without changing how permission results are handled.

Right now the constructor registers a RequestPermission launcher whose callback passes the grant result to handlePermissionResult. The launcher goes into a local variable called registerForActivityResult. That local is null-checked with Intrinsics.checkNotNullExpressionValue and then stored in notificationPermission. A variable that shadows the method that produces it is confusing: whoever reads that line has to work out which name is the call and which is the value. Renaming the local to launcher removes the ambiguity. The type, the contract, the callback, the null check and the field assignment all stay as they are.

I'm leaving the message string passed to checkNotNullExpressionValue untouched, because it describes the expression rather than the variable name, so the rename does not make it inaccurate. I could have assigned the registration result straight to the field and skipped the local. But keeping the local keeps the null-check step intact and makes the change purely a rename. The local is scoped to the constructor, so nothing else needs updating. Since behaviour doesn't change, I need no new test. Any existing test that checks permission handling should still pass.